The app's notification badge count never goes back down. Pushes raise it, but opening the app from a notification does not take that one off, and an ordinary launch does not clear it. The badge should drop by one when a notification is tapped and go to zero on any other launch, so it matches what the user has left unseen.

Today HomeActivity.showSplash only forwards the launch extras to SplashActivity. It reads "frompushnotification" and passes it on as "notif", defaulting to "false", but it never touches the badge count. NotificationCount already has decNotificationCount and clearNotificationCount, and the push receiver probably increments the count. The decrement and clear, though, are called from nowhere in the app. showSplash is the single point every launch passes through, including a new intent arriving at the running activity, so it is the right place to decide. A launch where the extra equals the string "true" decrements, and anything else clears. Using "true".equals also covers a missing extra.

The existing test calls NotificationCount directly, so I'll replace it with one that goes end to end. It sends two pushes, checks the badge is 2, starts HomeActivity with the saved tap intent of one notification and expects 1, then starts it with an empty intent and expects 0. One of the pushes has empty fields, so GCMPushReceiverService's split needs a -1 limit to keep trailing empties.